After a seek whose completion callback is late or never arrives, the player tab's pending-seek counter can drop below zero. A negative counter leaves later seek tracking wrong, so timeline updates can be re-enabled too early or stay off. The counter should never go negative.

onSeekDone decrements mSeekCount and, once it reaches zero or below, clears the seek-waiting state and sets mEnableTimeLineUpdate back to true. The fallback mSeekWaitingTask zeroes the counter when a completion never arrives. If the callback then shows up after all, the decrement takes the counter to -1, and its comment treats that as harmless. It is not: the next seek probably increments from -1 to 0, so its own onSeekDone lands at -1 again. Meanwhile any check that expects a positive count while a seek is pending would see no pending seek.

I clamp the counter to 0 inside the existing `<= 0` branch. That keeps the re-enable behaviour and fixes any negative value, whatever drift caused it. Guarding the decrement alone would also work, but clamping in the branch is simpler. The fallback's comment should stop describing the -1 state. A test should run a seek, let the fallback fire, deliver a late onSeekDone, then start a new seek. It should check that the counter is 0 after the late callback and that timeline updates resume only when the new seek's callback arrives.